The coupon list fragment uses vague local names that hide what the values mean. The field called `keyword` is really the coupon type. It is sent as the request's "type" and forms part of the request tag, but it reads like a search term. The inflated view, the `Bundle`, the fragment and the response string have throwaway names such as `viewOne`, `b`, `f` and `s`. Rename these so the code says what each value is, and keep the behaviour exactly the same: same argument keys, same request tag and parameters, same list handling.

Today `MyCouponFragment.newInstance` stores its first argument under the key "keyWord" and the position under "position". `initView` reads them back into the `keyword` and `position` fields. `loadCoupons` then sends `keyword` as the "type" parameter of the GetUserCouponList command and appends it to "myCoupon" to build the Volley request tag. Nothing in the fragment treats it as a search keyword. It is a coupon category, so the name misleads anyone reading the request code or the tab logic.

The fix is a pure rename. The field becomes `couponType`, and so does the parameter of `newInstance`. The local names also become descriptive: `rootView` for the inflated layout, `bundle` and `fragment` in the factory, `json` for the raw success payload, and `results` for the parsed coupon list. The comment about the request tag should mention `couponType` so it matches. I considered renaming the bundle key "keyWord" to match, but I am leaving it alone. The doc comment on `newInstance` ties the write and the read to the same key. Other code could also build this fragment's arguments or read them, and that still needs checking. Keeping the string means the stored contract does not move while only Java identifiers change.

The edge cases all have to stay as they are. If the fragment is created without `newInstance`, `getArguments()` is null and `initView` still fails, exactly as documented. The early return when `getActivity()` is null stays in front of any view access. A null `couponList` keeps the previous coupons, and an empty list clears them. The request tag for type "1" must still be "myCoupon1". Any code that cancels requests by that tag probably depends on the exact string, so the concatenation must stay "myCoupon" plus the same value.

Because the renamed members are private fields, locals and a callback parameter, nothing outside the file should need to change. The exception is the public `newInstance` signature. Its parameter name changes, but its types and order do not, so callers compile unchanged. The abstractly named members like `pullView.c()`, `adapter.c(...)` and the interface method `a()` have unclear names, but they belong to other types and stay as they are here.

A test should check three things for a given type and position. First, `newInstance` produces arguments with "keyWord" and "position" set. Second, the outgoing parameters carry that value under "type", and the tag is "myCoupon" followed by the value. Third, on success the adapter list behaves as before for a present list, an empty list and a missing list.